The store page's top-right menu popup has a messages entry, but its tap-through to the message list is not covered anywhere. The same gap exists for the new message list, help and feedback screens, and the "Mine" page shortcuts. Tapping "messages" from a store should land the user on their conversation list, and a test should keep that from quietly breaking.

The store info test already opens the store page, checks that the customer-service chat intent carries the seller member id, the group chat type and the group id from the chat_group record. After that it stops. The menu behind imgMenu also holds a textview_msg entry, and nothing checks where it goes. I want to extend this same test rather than write a new one. The activity, the logged-in state and the popup() helper are already in place there, so the check costs only a few lines.

The assertion should look at the next started activity after the tap. It should compare the component class name against NewMessageListActivity, which means importing it from the mine package. The popup has to be opened by clicking imgMenu first, and only then do I click the textview_msg entry. I am not pinning any extras, since the code shown does not indicate any are passed. The message list screen's own behaviour gets its own test class.